The UI test suites each carry their own helper for finding a view in a dialog by its exact text. ProfileJobsTest, MeJobsTest and LoginJobsTest all depend on these separate copies. One shared lookup is wanted so that every suite matches dialog options the same way and the copies stop drifting apart.

Right now ProfileJobsTest and MeJobsTest tap dialog entries through `findText` in `UserScreens`. That helper walks the view tree and returns the first TextView whose text matches, whether or not it is visible. LoginJobsTest has its own private `clickText`, which clicks the match directly. `HomeJobsTest.text` already does the same search, and it also returns null for views that are null or not VISIBLE. That is the stricter behaviour I want in every suite, so I'll make it public and have the others call it. That beats keeping `findText` and adding a visibility check there, because home's version is already in use.

In ProfileJobsTest I import `HomeJobsTest` and swap the "从相册选择" lookup over to it. MeJobsTest and LoginJobsTest get the same switch, and then `findText` and `clickText` can be deleted. One caveat: a hidden duplicate no longer matches, so if a dialog keeps the text only in an invisible view, the lookup returns null and `tap` will probably fail. I'll rerun the photo-chooser, rate-setting and purse-history tests to confirm the visible options still resolve.